The game screen that hosts a contest's web game has fallen out of step with the code it depends on, and the module no longer builds. Almost every shared piece it calls has moved on: its view model, the remote-config manager, the ad slot model, the analytics events, the base activity, and the winner screen. The view lookups it relies on also need replacing. I want this screen compiling again against those current APIs. Players should see exactly what they see today: the loading and reveal timing, the banner and post-game interstitial ads, the analytics events, and the hand-off to the leaderboard.

Right now P2PGameActivity reaches its views through Kotlin synthetic imports from activity_p2_pgame: game_webview, loading, ad_layout and swoo_minibar_view. It observes the view model through getGameState() and getScoreLiveData(). It launches coroutines on uiScope. It reads ad slots with FirebaseConfigManager.getAdSlots() and the slot type through adType. It reports ads with trackAdSlotEnabledForContest and trackAdShownForContest, which take adSlot/adType/isLoaded. It opens the leaderboard with ContestWinnerActivity.launchContestWinnerActivity. Neighbouring screens are already being moved to the renamed members. Examples are the getLifecycleHelper() coroutine helper, R.id lookups in place of the old holder, and isP2pLocalRingerEnabled on the config manager. So this file is probably just one of several that no longer resolve.

For the views, I'd rather not rewrite every call site or pull view binding into this screen. I'll declare private lazy properties that use findViewById and keep the same snake_case names as the ids. The existing references to game_webview, loading and the others then stay as they are, and the typed ones come back as WebView and SwooMinibarView. Being lazy, they resolve on first use. I still need to check that nothing touches them before the layout is set. Both observers are registered after the view model is built, and the ad code runs from coroutines, so that is probably fine, but I'll confirm where setContentView happens.

The view model calls become plain property reads, gameState and scoreLiveData. Every uiScope.launch turns into getLifecycleHelper().launch. That covers the post-game handler, the banner setup, the ad listener assignments and the 4000 ms reveal delay. I'll keep the bodies identical so the game still shows after that fixed delay whether or not the page has loaded. A reported score still hides the web view behind the loader. On the config side, both slot lookups switch to getContestTabBanners(). The post-game check still matches "gamepage_postgame" and requires "Interstitial", and the banner lookup still matches "p2p_game_started" and filters on the contest type. The field read becomes ad_type. I should confirm that getContestTabBanners really returns the same Pay2PlayAdSlotModel list, because only the name matches here.

The analytics calls move to trackAdSlotEnabled and trackAdShown with slot_type, ad_type, contestType and isClickable. The loaded flag becomes success, still true in onAdLoaded and false in onAdFailedToLoad. Events must still fire only when both ad_type and slot are non-null. A failed banner must still collapse the ad layout. The leaderboard hand-off becomes ContestWinnerActivity.launch, and the score is still truncated with toLong().

One more compile issue sits in handleUiState. The when over the UI state needs an else -> {} branch. Newer Kotlin probably insists on exhaustive when statements over sealed or enum subjects. An empty branch keeps unhandled states a no-op, which matches the current behaviour.

For tests, a build check is the main guard. Beyond that, I want to pin down a few things. A score emission hides the web view, shows the loader and leads to either the interstitial or the winner screen. Banner events report success true on load and false on failure, and the layout hides on failure. The winner screen gets the contest and the truncated score. The reveal happens after the delay even when the page hasn't finished loading.